On devices below Android 13, the lock-overlay service's broadcast receiver accepts the "open this screen" broadcast from any app on the device. Another package can send it with an activity name and the SDK will start that activity. On Android 13 and later the receiver only takes broadcasts from our own app, and older devices should behave the same way. The app's own overlay broadcasts must keep opening the named screen as they do today. A test should cover both the accepted and the refused case on a pre-13 device.

In SCOverlayService there are two registration paths for overlayReceiver. When Build.VERSION.SDK_INT is at least TIRAMISU, it registers with Context.RECEIVER_NOT_EXPORTED, so only our own package can deliver to it. Otherwise it calls the plain two-argument registerReceiver with the intent filter. A dynamically registered receiver on those releases is reachable from any sender. Anyone who knows the action name from getActionName can attach an activity class under SCExtraData.LockOverlay.ACTIVITY, and the receiver will launch it. The two paths should give the same result, and today they don't.

The RECEIVER_NOT_EXPORTED flag has no effect before API 33, so I can't just pass it on every version. I could change every sender to use a local broadcast mechanism, but that touches callers I'd rather leave alone. The old registerReceiver overload already takes a broadcastPermission, so I'll use that. I'll require getPackageName() + ".permission.C2D_MESSAGE" and pass a null handler. That permission is probably declared in the manifest at signature level, since its name follows the package-scoped convention, but I need to confirm that and confirm the app itself holds it. If it doesn't, our own overlay broadcasts would stop arriving on older devices. The Android 13+ branch stays as it is. I'll add a short comment explaining why the pre-13 branch names a permission.

Edge cases: the receiver is registered while the service starts, so the SDK level at that moment decides which branch runs. Broadcasts that arrive later are filtered by whatever registration was made then. Our own broadcasts still have to reach the receiver with the extra intact so the named activity opens.

For the test in SdkCoreTest, I'll use ReflectionHelpers to set SDK_INT to S_V2 just while building, creating and start-commanding the service. I'll restore the real value in a finally block so other tests aren't affected. Then I'll send the overlay intent from the app context, idle the main looper, and assert that the next started activity's component is Activity. That checks the legitimate path survives. Next, I'll install a second package through the shadow package manager and send the same intent from its package context. After idling, no activity should start. The refused case presumably relies on Robolectric enforcing the receiver's permission against a sender that lacks it. If the assertion passes for the wrong reason, for example because nothing ever reaches the receiver, the first half of the test would catch that. That is why I keep both halves in one method.

This needs new imports: Intent, PackageInfo, Build, SCExtraData, SCOverlayService and ReflectionHelpers. The Javadoc on the test should say what the test pins down: before Android 13, the app's own broadcast opens the screen, and a sender without the signature permission gets nothing.